In the CydeVelPush plugin, a local variable is named PushMessage, the same as its class. That hides the type and makes the code confusing to read. It should follow Java lowerCamelCase naming, in line with similar naming cleanups in other plugins, without changing behavior.

In CydeVelPush the test push path builds a JSON string and declares a local `PushMessage PushMessage = new PushMessage()`. It then parses the string into `PushMessage.message` and posts the object on EventBus. Because the variable shares the class name, `PushMessage.message` reads like a static field access even though it is an instance assignment. Inside that scope the name also hides the type. Behavior is fine; the problem is readability and convention. The same kind of cleanup is being done in sibling plugins: `reuslt`, `jspn` and `JsonObject` become `data` and `json`, and `sucess` becomes `success`.

I rename the local to `pushMessage` and update its three uses: the declaration, the assignment in the try block, and the `post` call. I don't rename the class, because subscribers depend on it as the EventBus event type. The parse-failure path stays as it is: the event is still posted with `message` at its initial value. Nothing outside this scope refers to the local, so no other code needs to change. A test would only need to confirm that a `PushMessage` carrying the parsed JSON is still posted.